Adding a multi-source selection (albums, tracks and files) to a playlist is done by a hand-nested chain of three copy-task calls inside the album/playlist song fragment. The search screen needs the same behaviour. It should share one helper so the order and the completion callback cannot drift between callers.

At the moment, AlbumOrPlaylistSongFragment adds a SelectedSongInfos to a playlist by calling PlayListDatabase.startCopyTask three times. Each call runs inside the completion lambda of the one before. Albums go first, then tracks, then files, and addFunc runs only after the file copy finishes. That order and that single final callback are the behaviour to keep. The problem is that the nesting lives inline in the fragment. SongSearchActivity does not import PlayListDatabase yet but probably needs the same sequence, and copying the lambda chain there invites mistakes, such as running onFinish too early or swapping the order.

I'll put the chain into a static method on PlayListDatabase, next to startCopyTask. It will take the Activity, the selection, the target playlist id, the work title and onFinish, and the fragment will make one call to it. I'll leave the branch that passes a plain list to startCopyTask alone. The search screen's add path still needs a look so it uses the same helper. A test should check that the three copies run in album, track, file order and that onFinish fires exactly once, after the last copy, even when some lists are empty.